The user profile screen cannot build against its inspiration content binding. The activity switches between the content area and the error view using names like contentLayout and errorLayout, but the binding still exposes coordinatorLayout, inspirationLoadError and inspirationAuthorHeader. The binding's public names should be neutral and match what callers use, so the screen compiles and status 2 or 4 shows the right view.

Right now InspirationContentBinding exposes the coordinator as coordinatorLayout, the included error binding as inspirationLoadError and the author header as inspirationAuthorHeader. UserProfileActivity, which extends UserProfileBaseActivity with this binding, already calls dataBinding.contentLayout and dataBinding.errorLayout, so those references resolve to nothing. I could rename the activity's calls back to the old names instead. I prefer renaming the binding to contentLayout, errorLayout and headerLayout, because short, role-based names suit a binding used through a shared base activity. RecyclerListBinding3 gets the same treatment, with list becoming recyclerView. The matching view ids in the layouts probably need the same renames, which I still have to check.

I keep the constructor's parameter order, because InspirationContentBindingImpl passes views by position from its bindings array. Inside the Impl, every use of the old names has to follow: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In the activity, errorLayout is a binding, not a View, so rootView is wrong there and root is what toggles visibility. Any other callers of the old names still need a look. A test should pin that status 2 shows content and hides the error root, status 4 does the reverse, and any other status leaves both as they are.